The match-end and card overlays in the game screen renderer fill a two-dimensional table of text slots in AppState, but that table is named `lines`. The name says nothing about what the slots are for. It also makes code that writes the first row's slots hard to tell apart from the many other buffers and tables AppState keeps. AppState is being tidied so its field names say what each field holds. This table should get a name that says it holds label text, and every use should follow. Nothing on screen may change.

Right now the renderer's match-end text setup switches on `mode` and writes into `AppState.lines[0][n]` for slots 0 to 5. Each write goes through `AppState.appendText`, which takes the current slot contents and a string and returns what gets stored back. Depending on the mode and on `AppState.matchType`, the strings are the home and away team names from `AppState.teamNames`, a score line built from `MatchUtil.playerStats[...][6]` on both sides, or an absolute score gap from `MathUtil.abs(scoreGap)`. Some cases instead use text from `GameState.messageTable` or a palette. `showCard` writes the home team name into slot 0. Unless the action is 5, it also writes a row taken from `MatchUtil.tables` into slot 1.

The field name is the only problem. `lines` is a generic word. The surrounding comments already talk about "text lines" and "line 1", so the same word names both the storage and the idea. AppState is going through a wider naming pass. Unused fields are being dropped, and vague names are being replaced, for example `flags3` becomes `slotFlags` and `unitLevels` becomes `barLevels`. The init routine now gives its two 32-character StringBuffers meaningful names. This table is read by the label drawing code, so I am naming it `labelBuffers` after that role.

I am renaming the field itself rather than adding an accessor or a wrapper around it. The rest of the class is being handled the same way, with plain static fields accessed directly and renamed in place, and a wrapper here would be the one exception. I am also leaving the indexing scheme alone. The `[0][n]` slot numbers and the mode-to-slot layout are what the drawing side depends on. Changing them in the same pass would mix a real behaviour change into a rename.

Each assignment must keep its exact slot index and argument. The exceptions are easy to get wrong. In mode 0 with `matchType` 3, only slots 2 and 3 are written. In mode 0 outside match types 1 and 3, slot 2 gets the away name, and the gap goes through `AppState.setValue(0, 1, ...)` instead of a slot write. Mode 2, and mode 3 outside match type 3, put the gap in slot 5, while the palette modes 10 and up put it in slot 4. Mode 5 writes only slot 0. In `showCard`, the action 5 guard around slot 1 has to stay as it is. The comment after the switch still says the text is filled even when inactive, and that stays true.

Everything else in the project that reads or writes `AppState.lines` has to move to the new name in the same pass. That includes the label drawing code in AppState, any place that allocates the table, and any test that reaches it by name or by reflection through a helper like `GameHarness`. A reflective string lookup would not fail at compile time, so those need a deliberate search. The declaration in AppState changes too. Its type and its allocation should stay the same.

No test should see a difference in behaviour. For a few representative modes, an existing or new check should drive the match-end setup and confirm that the expected team names, score string and gap land in the same `[0][n]` slots as before. It should also confirm that `showCard` with action 5 leaves slot 1 untouched while other actions fill it. Beyond that, the whole test suite compiling and passing against the renamed field is the main signal that no reference was missed.